PasswordFieldSlot does not build against the rest of the package. It imports Composer, ImageVector and Unit from the Compose and Kotlin libraries, asks the composer for its skip state through a getter the package's Composer type probably does not offer, and builds the Filled.Tune icon through a VectorPaths helper. The class should use the same in-package types, and the same skip-check naming, that the neighbouring composable lambdas are moving to. Rendering must not change: same skip rule, same localized text, same cached 24×24 icon. The package should then compile as one consistent unit.

Right now the class switches on variant between two composable bodies. Each casts its first argument to Composer. It skips the group when the low two bits of the changed integer equal 2 and composer.getSkipping() is true, and otherwise renders. The second body builds the Filled.Tune icon once: an ImageVector.Builder with 24-unit size and viewport, a single path with one solid fill, then build(). It stores the result in TuneIconCache.cached and reuses it from there.

The trouble is the library imports. Because Composer, ImageVector and Unit are imported from androidx and kotlin, they bind to the library classes instead of the same-named types in this package. The package's Composer probably exposes the skip state as isSkipping(), so the getter call no longer fits. Sibling files such as FrameSettingsContent and InviteFriendsContent are getting the same treatment: their Composer and Modifier imports go and their skip checks become isSkipping(). Dropping the three imports lets these names resolve to the package types, which is simpler than qualifying every use.

Once the names resolve locally, I construct the builder directly with new ImageVector.Builder and the same arguments: name, sizes, 0L, 0, false, 96. I call addPath through ImageVector.Builder and keep the builder as its first argument, so it is probably a static helper there; I still need to confirm that signature. Nothing else in the logic moves. The mask stays at 3 against 2, skipToGroupEnd stays the skip action, the path nodes are unchanged, and the cache assignment stays as it is.

A test should check that both variants skip only when the masked bits are 2 and the composer is skipping. It should also check that the icon is built on the first call, that later calls return the cached instance, and that the icon is named "Filled.Tune" at 24 by 24.